The paging helper that wraps load handlers into a data source factory only works with integer page keys. Some lists page by other kinds of keys, such as cursor tokens, and cannot reuse it. The key type should be chosen by the caller. Callers should register the initial and after handlers through explicit setter methods instead of writing to public properties, and the factory method should be called `build`. The before handler stays out of callers' reach. Handlers must still be read at load time, so they can be registered after the factory is built.

Today the class is generic only in the item type T. Every Paging type it touches has Int as the key: LoadInitialParams<Int>, LoadCallback<Int, T>, DataSource.Factory<Int, T> returned from createFactory, and the anonymous PageKeyedDataSource<Int, T> made in create(). The three handler properties are lambdas. loadInitialHandler and loadAfterHandler are plain public vars. loadBeforeHandler has a private setter, and its doc comment says it stays null unless the class assigns it. Each override calls its handler with a null-safe invoke, so a missing handler means the callback is never called.

The fix for the hard-coded key is a second type parameter, Key, placed before T to match the order Paging uses. Every Int in the handler types and in the factory and source objects becomes Key. I leave Int out of the signatures entirely. The class already hands params and callbacks straight through to the handlers, so it never needs to know what a key is.

I also want the handler API to be narrower. Making loadInitialHandler and loadAfterHandler private, with setLoadInitialHandler and setLoadAfterHandler taking non-null lambdas, means callers can register a handler but cannot read it back or clear it to null. I could have kept public vars with private getters, but Kotlin does not allow a getter to be less visible than its property. Explicit methods are clearer anyway. loadBeforeHandler keeps its public getter and private setter, so its existing comment still holds. The comment about handlers being read when Paging calls the load stays true, because the overrides still go through the properties at call time. I only change its wording from createFactory to build. I expect no JVM name clash between a private property and a setX function, since a private property with default accessors gets no generated setter, but the compiler will confirm that. The companion object is untouched.

Renaming createFactory to build and dropping public property assignment breaks existing callers. I still need to find every use in the project and update it. Each one needs explicit type arguments such as <Int, Foo> and a switch from assignment to the setter calls. Those callers probably all use Int keys today, so their behaviour should stay the same. The other edits going in alongside this, the Dagger member injectors and the expense list presenter's renamed fields and methods, look unrelated to this class. I won't assume any dependency on it without checking.

Tests should use a non-Int key, such as String, so the generic path is real. They should check that a handler set after build() is still invoked by a source from create(), and that a second source made after invalidation uses the same handler. They should check that loadInitial or loadAfter without a handler never calls the callback. Finally, they should check that loadBefore does nothing because loadBeforeHandler is null.